The settings hub has no entry for theme colours or for cloud sync, so users cannot reach either screen from settings. Add a "colour" row next to the mood settings and a "sync data" row right after backup. Tapping sync without being signed in should open the cloud sign-in page. Both are features users expect to find there.

The list-building code in SettingActivity adds one SettingItem after another: moods with its icon, then a type-5 item for set_data_and_account, then backup with its icon. Nothing in it carries R.string.color or R.string.sync_data, so neither row appears. The onItemClick handling probably already routes those title resources to ColorActivity and AuthActivity, which is why they seem to be missing only from the list. I still need to check that before relying on it. I'll add two items of type typeZero with a title resource and title and no icon, since there is no drawable for them. I'll place colour right after moods and sync right after backup, so each sits beside the setting it relates to. I'll leave a comment saying they have no icon and where a tap leads. setTitleRes matters because clicks, and the test helpers that find rows by getTitleId, look rows up by that value.

While in the file, I'll fix a stray javadoc. The "Shared by the toolbar home button, the back key…" comment currently sits stacked above onLanguageSelected's own doc comment. It belongs on exitPage.

A test should open the hub with FROM set to 0 and tap the sync_data row. It should assert that AuthActivity is started for result with request code 1001. Without Play services, that page should return RESULT_CANCELED.